Across the session database code, list pre-sizing calls an unclear helper, `p_2.i`, from the `c00` package. That makes the intent hard to read and ties these classes to that package. Each list should be sized through the standard Kotlin collections API instead, with behaviour unchanged.

In `buildFilter`, the argument list is created with a capacity from `p_2.i(serials)`, and `p_2` is imported only for that call. The helper's name says nothing. Its use here and in the related classes suggests it returns a capacity for an iterable, probably the collection size or a fallback. The same pattern sits in many classes, including `SessionFeatureFlagsStore`, `SyncHelper`, `KeyMerger` and `SessionSyncer`. So I want every call site to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, which reads clearly and ties the code to the stdlib rather than to `c00`.

I use the fully qualified name rather than a new import, to match the other sites. Then I drop the `c00.p_2` import wherever it becomes unused; `SessionFeatureFlagsStore` still needs `g0_2` and `x_2`. Capacity only sets the initial size, so the contents and order of `args` stay the same. I still need to check that the default of 10 matches what `p_2.i` returns for a non-Collection iterable. A test should confirm that `buildFilter` gives the same SQL text and the same ordered argument strings.